Protocol frame types and data types are written as bare numbers across the kernel service and its protocol helpers: 0, 1, 2, 4, 7, 13, 14, 17 in routing switches, 0x03 in a log filter, and 0x03, 0x0c, 0x06 in the ACK table. Nobody can tell which number means public, action, DVD, CAN bus and so on, and one bad edit could misroute frames silently. Every type and data type should be referred to by a meaningful name. What goes over the UART, how frames are routed and which frames get acknowledged must stay exactly the same.

In the kernel service, `initACK` fills `ACK_TYPE` with raw keys. Key `(byte) 0` maps to data types 0x03 and 0x0c, and key `(byte) 1` maps to 0x06. The receive path skips logging when `type != 0x03 || dataType != 0x02` fails, so it does not log type 3, data type 2 frames. It then sends an ACK and uses a switch on the literals 0, 1, 2, 4, 7, 13, 14 and 17 to pass frames to `mSourceManager.receive`. `SourceMgr.receive` repeats those same literals and `DeviceManager.receive` repeats all of them except 1, and the frame builders pass `(byte) 0`, `(byte) 1` or `(byte) 2` to `generateNullProtocal`. Because the same meaning is spread across files as bare numbers, they can drift out of sync without anyone noticing.

I'll put named frame-type constants on `KernelProtocal`: TYPE_PUBLIC, TYPE_ACTION, TYPE_INIT, TYPE_FM, TYPE_DVD, TYPE_AUX, TYPE_AUDIO, TYPE_SETTING and TYPE_CANBUS. I'll use them at every site. For the ACK data types I'll reuse the data-type constants `PublicProtocalUtil` and `ActionProtocalUtil` probably already define, so this file needs those imports. The new constants have to be compile-time `static final byte` values, not an enum or getters, because `switch` case labels need constants. Each value must equal the literal it replaces: TYPE_FM must be 3, the public device-status and current-controller types must be 0x03 and 0x0c, and the action back-to-Android type must be 0x06. The 0x02 in the log filter has no obvious name here, so I'm leaving it as it is. `ACK_TYPE` keys will autobox the same way `(byte) 0` does.

`generateARMVolumeState` sends with type 0 even though it sits in the action helper. I'll keep it public, not change it to action. A test should check that every frame builder produces the same bytes as before, that each type is routed to the same manager, and that ACKs are sent for exactly the same type and data-type pairs.